The discover list adapter does not build. It refers to RecyclerView and Fresco types and builder methods by names that the support library and Fresco versions in this project do not provide, such as RecyclerView.u, a scale-type constant under n.b, and one-letter builder calls. Its overrides therefore fail to match the shared base adapter. I want the adapter to compile against the real public APIs and keep the same behaviour: a header row, correct data positions, and cover images with the album placeholder, centre cropping, a 200 ms fade and 2 dp rounded corners.

Right now the adapter overrides onCreateViewHolder and onBindViewHolder, and the private toDataPosition helper takes its holder, all typed as RecyclerView.u. The base class it extends is declared as RecyclerView.Adapter<RecyclerView.ViewHolder>, and its own onCreateViewHolder and onBindViewHolder use RecyclerView.ViewHolder. A method taking an unknown type cannot override those, and the @Override annotations turn that into hard errors. So the first fix is the holder type in all three signatures. toDataPosition only calls getLayoutPosition and subtracts one when headerView is non-null. That method exists on RecyclerView.ViewHolder, so the header offset logic stays as it is.

I'm writing the fully qualified RecyclerView.ViewHolder rather than the bare name on purpose. Inside this subclass, a plain ViewHolder already means something else: the method body does "new ViewHolder(view1)", and that probably resolves to the base adapter's nested holder or a local one. Leaving those construction sites alone and qualifying only the signatures keeps the two meanings apart.

The second problem is the image setup. Four hierarchies are built through com.facebook.drawee.generic.b.a(...) with calls named b, a and s, and stored in variables of type com.facebook.drawee.generic.a_2. The names are unclear and none of them exists in Fresco's public API. From the arguments I can read what each call is meant to do. b takes the placeholder drawable. a is called with a scale type, then with 200, then with rounding params. s ends the chain. In the real API these are GenericDraweeHierarchyBuilder.newInstance(resources), setPlaceholderImage, setActualImageScaleType, setFadeDuration, setRoundingParams and build, giving a GenericDraweeHierarchy. I read the scale constant as ScalingUtils.ScaleType.CENTER_CROP, which suits a cover cropped to a fixed 0.5625 aspect, and RoundingParams.b as RoundingParams.fromCornersRadius. The import of com.facebook.drawee.drawable.n goes away, and ScalingUtils plus the two hierarchy classes come in.

One alternative is to fold the four identical builders into a small helper. It is tempting, but the existing comment makes the real constraint clear: every SimpleDraweeView needs its own hierarchy instance, because Fresco hierarchies cannot be shared. A helper called four times would respect that. Still, I'd rather keep this change a pure API correction, so the intent and call order stay recognisable. The first builder sets rounding last and the others set it first. The builder doesn't care about order, so that difference is harmless and I keep it.

What else needs checking: the base adapter's only constructor takes a layoutId, so this adapter's constructor should pass one through; I still need to confirm it does. The class also has to satisfy the abstract onBindViewData. Its own onCreateViewHolder returns a holder when headerView is null and presumably handles the header case further down, so both branches must return something assignable to RecyclerView.ViewHolder. I also want to make sure no other use of RecyclerView.u or the short Fresco names is left elsewhere in the file.

For verification, the main check is that the module compiles. Beyond that, a test or a manual run should show that with a header set, position zero is left unbound and the first data row maps to items index 0. Without a header, positions map directly. Each of the four image views should show the album placeholder, fade in over 200 ms, crop to fill and have 2 dp corners. Each view's hierarchy should also be a distinct object.